The route fetching and caching in DriveRouter, and the same kind of background mapping step in several other classes, is written against a mapping interface from rx.c with an unclear name whose method is called a. This is hard to read and does not match the standard RxJava function types used elsewhere. The goal is to express these mapping steps with the ordinary RxJava mapping function type, with no change in behaviour.

In DriveRouter, fetchRoute and cacheAndDeliver each pass an anonymous rx.c.e instance to the chain started by c_2.b(...). Its single method a does the real work. In fetchRoute it reads the cached DriveRouteBean under the key "route_baidu" plus the cache key. In cacheAndDeliver it serializes the bean with JSON.toJSONString and writes it under the same key. The Action1 callbacks already come from rx.functions, so only the mapper is the odd one out. I want both mappers to implement rx.functions.Func1 with call instead of e with a. The method bodies, the generic parameters and the @SuppressLint on cacheAndDeliver stay as they are. The e import goes and a Func1 import replaces it.

This depends on the b(...) and a(...) operators on c_2 accepting Func1, so I still need to check their signatures before relying on it. The same swap applies to TaxiRouter, BottomSpaceCardProvider, DockAppManager, ExpressLoginDispatchActivity, BookmarkListActivity, BehaviorCardProvider and VideoCardProvider. In VideoCardProvider the filter step that returns a Boolean also becomes a Func1. I should search the project for any remaining uses of rx.c.e. Tests should pin down that a route written by cacheAndDeliver is read back by fetchRoute under the same key, and that a missing cache entry still produces a null bean.